The search suggestions provider reads each search result row by bare column numbers. Other places that read the same manual database queries do the same, and at least one of them disagrees about which column holds what. Suggestions should follow the database's declared column layout, so the title, description, filename and id always come from the right columns.

In the suggestion loop I read the title from index 2, the description from 3, the filename from 0 and the id from 1. These match the COL_TITLE, COL_DESCRIPTION, COL_FILENAME and COL_ID constants that ManualDb already declares, so using those constants changes no behaviour here. It does tie the reads to one definition instead of to bare numbers. I could look columns up by name instead, but that depends on the aliases each query uses, which I would still need to check. The index constants already exist and the other readers can share them. One catch is that ManualDb reuses the same numbers for unrelated queries: COL_SECTION_TITLE is also 0. So I have to use the search-query constants here and not the section ones.

The same cleanup applies to SearchResultsListActivity, to ManualFragmentBase and to the chapter list. The chapter list's old comment put the filename in column 0, but ManualDb's own section lookup reads the filename from column 1. COL_SECTION_NAME becomes COL_SECTION_FILENAME to make that meaning clear, and the chapter list's column reads and ManualChapter argument order need fixing to match. A test should check that, for a known entry, each suggestion carries the right title, snippet, filename and id, and that chapter titles and filenames are not swapped.